Response handlers across the app compare server status codes against bare numbers such as 0, 401 and 3013. This happens in presenters and callbacks for switching role, login, caching, Rong Cloud tokens, homework reminders and story publishing. The meaning of each number is easy to misread, and one value could drift out of sync between modules. We want every handler to refer to these codes by shared, named meanings, such as success or token expired, defined in one place. Behaviour must stay the same.

Right now the role-switch callback treats a response code of 0 as success. On success it stores the token, refreshes state and calls switchSuccess. It treats 401 as an expired session. The Rong Cloud token callback also checks for 0 before saving the token. Other handlers repeat the same literals: LoginPresenter, CachePresenter, LoginRongCallback, ReminderCallback and StoryPublishPresenter. LoginPresenter also uses 3013 for a login-user error. These numbers come from the server protocol, so they belong in one shared class in the network package next to ResultCallback and RetrofitUtil. A local constant in each presenter would keep the duplication. So I'll add a Code holder with SUCCESS, TOKEN_TIME_OUT and ERROR_LOGIN_USER. Each call site imports it and compares against the named value.

The branches, their order, and the else paths must stay exactly as they are. The values behind the names must be the same 0, 401 and 3013, or the routing changes without anyone noticing. The constants should be compile-time ints, which keeps the == comparisons with getCode() valid. Other files with the same literals probably need the same treatment, so I should search for the remaining ones. A test should fix the three values and check that a handler still routes 0, 401 and an unknown code to the same outcomes as before.